Rotating the device, or anything else that recreates the activity, while a translate bottom sheet is open crashes the app. This happens with the privacy sheet shown before translation is allowed, and with the translate sheet and its page once it is allowed. After recreation, the sheet should simply be gone and the app should keep running. A user does not lose much if the sheet closes, but a crash on rotation is not acceptable. A regression test should cover both sheets.

`TranslateDialog` and `TranslateFragment` each take their text as a plain constructor argument: `source` and `sourceText`. When the activity is recreated, the FragmentManager restores the fragments by reflection and needs a no-argument constructor. Neither class has one, so restoring fails. Giving each parameter a default of an empty string makes Kotlin emit a no-arg constructor, so the restore succeeds. The text itself is still lost, though. A restored `TranslateDialog` would open with an empty source, and its child page would also be restored empty.

I could move the text into an arguments bundle so it survives. That would also bring back the child back stack, the language popups and any running work in a half-known state. Closing the sheet is simpler and clearer. In `onCreate`, if `savedInstanceState` is non-null, I call `dismissAllowingStateLoss()`, because this point is mid-restore. Dismissing the parent should take the child `TranslateFragment` down with it. The fragment still needs its default so it can be built before that happens. The privacy sheet goes through the same launcher path. It probably needs a look to confirm it also closes or restores cleanly, and the test will show whether it does.

The test builds a plain `FragmentActivity` with Robolectric. It runs twice, with translation disallowed and then allowed. Each run calls `TranslateDialog.Launcher.show` and checks that the fragment under the expected tag is added: "TranslatePrivacyDialog" or "TranslateDialog". It then recreates the activity, lets things settle, and checks that the tag no longer resolves. That pins down both "no crash" and "sheet closed" for each sheet.